In the review detail screen, the QQ share path and the "reply to review" analytics event call the Tencent and Umeng SDKs through unclear short names. These calls should use the SDKs' public, documented API. That way the code reads plainly and stays consistent with the other screens that share to QQ and log events.

Today shareToQq in ReviewDetailActivity lazily creates MainActivity.tencentAuth through com.tencent.tauth.c_2.a with the app id and context. It then builds the share object with the token returned by tencentAuth.d(). The content click handler logs event "100018" through com.umeng.a.b_2.a. Nobody can tell from these names what is being called. The same pattern sits in ReviewSquareActivity, SettingsActivity and MovieShareActivity. Those are being moved in step to Tencent.createInstance, getQQToken, isSessionValid, login, handleLoginData, getAccessToken and MobclickAgent.onEvent, so this file has to follow or it will stop compiling against the shared tencentAuth field.

I map each call one to one: createInstance for the factory, getQQToken for the token, onEvent for the analytics call. The null check on tencentAuth, the app id string, the event id and the share bundle all stay untouched. com.tencent.connect.c.d_2 keeps its current name here, because it is not being changed in the other files either. A test should confirm that sharing still works when tencentAuth starts out null, and that the reply click still records "100018".